The enum that says whether a practice lessons list shows grammar or conversation lessons has an unclear name, RalteVanType. That name tells a reader nothing about what it is for. The type should carry a name that says plainly that it belongs to practice lessons. Every user of the type should use the new name, and behaviour must not change.

Today ContentRepository.getLevelContent takes a RalteVanType alongside a LevelNameDetails and returns the practice lessons of that type on that level. The same enum appears in many other places: ListItem.Placeholder, ViewTypeFactory's grammar and conversation placeholders, PracticeLessonsArguments, the search view model's screenTypeFlow and setScreenType, and the practice binding's hint logic. The old name hides what the enum means, and the companion contract and action types carry the same unclear prefix. I am renaming the enum rather than adding a typealias, so that no second name for the same thing stays behind.

The rename touches every import and signature of the enum. This repository interface needs its import and the getLevelContent parameter type updated, and every implementation probably needs the same edit, so that still needs a look. PracticeLessonsArguments stores the constant's name in the Bundle and reads it back with valueOf, and the binding maps the type by ordinal. Both keep working only if the constant names and their order stay GRAMMAR, CONVERSATION. A test should round-trip both constants through toBundle and fromBundle and check that getLevelContent still returns the right list for each type.